The debug agent cannot cope with several JDWP commands that ordinary debuggers send while stepping and showing frames: ReferenceType SourceFile, ThreadReference FrameCount, Method LineTable and StackFrame ThisObject. When a packet arrives whose command set or command has no detail class, building its packet detail throws a NullPointerException or hands back null, and the session breaks. These four commands should be decoded with their IDs so the agent can answer them. Any other unmapped or undecodable command should still produce a usable, plain packet detail instead of crashing the agent.

Turning an incoming packet into a detail object is a two-step process. The class name comes from a table of tables, keyed by command set and then by command. The factory then builds an instance by reflection, passing the raw bytes to its constructor. Command set 0 with command 0 maps to the plain "PacketDetail". For every other packet, getClassName fetches the inner Hashtable for the command set and calls get on it directly. If the command set is not in the table at all, that call throws a NullPointerException. If the set exists but the command does not, the name comes back null, and the factory then fails on className.equalsIgnoreCase. If the constructor lookup or invocation throws, the catch block logs "Constructor for Class ... Not proper" and returns null, which callers probably do not expect.

I am about to make the agent answer SourceFile from the source file name it now records per reference type ID when it parses a class. FrameCount, LineTable and ThisObject come up in the same stepping and frame-display paths. Their request bodies need decoding, so each one needs a table entry.

I don't want a new detail class per command, so I am reusing existing ones whose layout matches. SourceFile in set 2 and FrameCount in set 11 each carry a single ID, and I map both to CommandNamePacketDetail; FrameCount's set already uses that class for another command. LineTable in set 6 carries a reference type ID and a method ID, the same shape as VariableTable, so it maps to MCommandVariableTablePacketDetail. ThisObject in set 16 carries a thread ID and a frame ID, again two IDs in a row, so it uses the same class. For the keys I use the JDWP command numbers 7, 7, 1 and 3 directly, with a comment on each saying what the body holds. That is simpler than adding new constants to JDWPConstants. It is worth checking that these two classes only read the leading IDs and make no assumptions tied to their original command.

Separately from the new mappings, the lookup itself has to stop throwing. getClassName will fetch the command set's table and return null when it is missing, instead of dereferencing it. The factory will treat a null class name like "PacketDetail" and return a plain PacketDetail. The constructor-failure path will also return a plain PacketDetail rather than null, and the log line in the catch block stays so the failure is still visible. I prefer this fallback over throwing a clearer exception. A plain detail keeps the packet flowing, so the agent can at least reply with an error or ignore the command without tearing down the session. The downside is that a broken detail class no longer surfaces as a crash, so the log message matters more.

Command set 0 with command 0 keeps its special case and still returns "PacketDetail" before any table lookup. Because the null check covers a missing set and Hashtable.get returns null for a missing command, getClassName never throws for unknown combinations.

Tests should check four things. getClassName returns null, without throwing, for an unknown command set and for an unknown command in a known set. The factory returns a non-null plain PacketDetail in both cases. The four new command numbers resolve to the intended class names. Decoding a SourceFile or ThisObject request yields the expected IDs from the body. The agent's reply path for SourceFile, backed by the recorded source names, still needs its own check.